The credentials picker that a host editor opens only offers a single "Add key" button. That button opens the SSH key menu with paste, import and generate. There is no way to add a certificate from the picker, and no entry for a biometric key. The picker should offer the same actions as the rest of the key selector: a new SSH key, a new certificate (paste or import) and the biometric key. Then a user can attach any of these credential types to the host without leaving the picker.

Today CredentialsSelectorListScreen draws a plain TextButton labelled with ssh_key_select_add. Pressing it opens NewSshKeyPopupMenu, whose paste, import and generate actions go to the view model or the import launcher. Certificates have no entry point here, although the key selector already has an actions list, KeySelectorActionsList. That list takes separate visibility callbacks for the SSH key popup and the certificate popup, plus flags for the biometric option, canCreateSshKey and the SSH ID setup item.

I am swapping the lone button for KeySelectorActionsList rather than adding a second button next to it. This keeps the picker's actions identical to what the selector shows elsewhere. The screen needs a few things for that. It needs an isCertificateMenuShown state. It needs a second launcher whose result goes to onCertificateImportResult. It needs canCreateSshKey, which I produce from VaultKeyAccessChecker for the target vault. That value starts as true until the check finishes, so the actions do not flash as disabled. The doc comment needs to describe the new actions, and the TextButton import goes away. I should still check that the view model's certificate paste and import paths open the key editor on its certificate screen.

For tests I pull the navigation that opens the picker into openPicker, so both tests share it. The existing test now asserts that "Generate biometric key" is present. It then presses "New SSH key" rather than "Add key", and still reaches the generator. A new test puts "ssh-ed25519 not a certificate" on the clipboard on the UI thread, then presses "New certificate" and then "Paste". That text is not a certificate and gets refused. The test therefore waits up to 20 seconds for edit_for_certificate to hold exactly that text. This shows the paste went through to the key editor's certificate field.